In EditRequestActivity, the save button's click lambda and the onSaveClick handler name their view parameter "view2". The name says nothing about what the view is and reads like a leftover placeholder. The parameter should have a meaningful name, and behaviour must stay exactly as it is.

Right now saveRequest gets a lambda that passes its view argument, named view2, to onSaveClick(View view2). Inside onSaveClick there is a guard: it checks whether et_reply_msg contains anything after trimming whitespace, and only then calls validator.validate(). The name view2 suggests a second view exists somewhere or that a name clash was dodged. Neither is true here, so the name adds noise. I'm renaming it to "clicked" in both the lambda and the method signature, because it is simply the view that was clicked.

This is a rename and nothing more. I'll keep the lambda shape and the handler signature as they are, so the listener wiring and the whitespace check stay untouched. What I still need to do is look through the rest of onSaveClick for any remaining uses of view2 and update them, otherwise the build breaks. No new test is needed. The existing behaviour should be unchanged: a message that is only whitespace never reaches validation.